The binding classes load images through `com.bumptech.glide.c_2.I`, a helper whose name says nothing about its purpose. It sits inside the Glide package but is not part of Glide's API. Image loading into views should go through a clearly named app-owned utility, so the code is readable and easy to maintain.

Today `LayoutBarBindingImpl` calls `c_2.I(this.mboundView2, icon)` when the dirty flags in `0x43` are set, next to setting `tvTitle`'s text. Many other binding classes make the same call for channel icons, category icons, banners and photo URLs. `ToastUtils.detectChip` also uses `c_2.u` to read system properties such as `ro.board.platform`. The class name `c_2` is unclear, and putting app code under `com.bumptech.glide` mixes it with the library's namespace.

I'm moving these calls to `app.image.ImageUtils`: `load(view, url)` replaces `I`, and `getSystemProperty(key, default)` replaces `u`. That avoids a wrapper kept in the Glide package. Every caller has to switch together, including the fully qualified call in `ActivityVodDateilsBindingImpl`. Whatever `c_2.I` did with a null URL, such as the null `photoUrl` passed when the movie is absent, `load` should do the same. A test should confirm that `load` still sets the image, and that a null URL behaves as it did before.